Exporting Hibernate-mapped rows to the data XML format breaks in two cases. When a row belongs to a joined subclass, its subclass columns can come out more than once. When the row's key is a text value with markup characters such as "&", the key is written unescaped, so the document does not read back. Also, passing rows from two different tables into one document should fail with a clear message instead of quietly producing a wrong document. The export must round-trip cleanly.

DataXMLGenerator writes the identifier columns of a row without sending String values through convertString, even though ordinary property columns already get it. A code like "R&D" therefore lands raw in the key element, and DataXMLReader cannot parse the result. The same key-rendering path formats Dates with the shared defaultDateFormat, so I can route both through one date helper and escape strings in the same spot. For the nested case I also guard the PropertyUtils lookup when primaryKeys is null. The subclass section near the end of the row writer probably emits the joined subclass's columns again after they were already written. I want one HEAD element per Branch row. When a row's table is not the document's table, the current code falls through the lookup without doing anything. One document holds one table, so the right response is to throw "Cannot find table DEPT in the document." rather than guess.

In the test I keep the existing readBack(emps) for the EMP cases. I add an overload that takes the rows and the table name, because a Branch row has to be digested as BRANCH. That needs small Region and Branch classes where Branch extends Region and carries head. It also needs a joined-subclass mapping in the dataxml context, which I still have to check.

One test writes a Branch with code "R&D" and head "Ann", reads it back, and checks the code survives. It also counts "<HEAD>" in the xml with StringUtils.countMatches, expecting exactly 1. A second test passes an Emp and a Dept together and expects the exception message exactly, with fail() if nothing is thrown.